When an item is teleported into a glass tube that is still pushing out an earlier stack, the teleport-arrival marker is set on the whole tube. This makes the stack already leaving behave as if it had just arrived by teleport, and it routes wrongly. Each stack should keep its own teleport state.

Right now, after `targetTube.receivePush(held, null, targetLevel, target.pos())` takes any part of the held stack, I set `targetTube.arrivedViaTeleport = true` every time. That works when the target tube is idle. But when the target still has a pending exit direction, its main stack is in the middle of leaving, and the new stack probably waits in a queue behind it. Setting the tube-level flag at that point marks the departing stack as teleported, even though it may have come in some other way, and the queued stack ends up depending on a flag it doesn't own.

The fix is to set the tube flag only when `getPendingExitDirection()` is null. The queued case then needs its own per-stack flag, which receivePush has to record for the stack it queues. That is the other change, and I still need to check it so the flag carries over when the queued stack becomes the main one. I'm not clearing the flag in the busy case, so the departing stack keeps whatever it had. A test should teleport into a tube that is busy exiting and check two things: the departing stack's routing doesn't change, and the queued stack is not teleported back.